The app keeps its multi-selection state in two shared static maps on `App` with meaningless names: `mMAp` and `mMAp1`. One holds the checked cabinet (存酒地点) ids used for merging. The other holds the checked wine baseids used for transfers. Several activities read and clear these maps, so anyone working in them has to trace the code to learn which map holds what, and mixing them up is easy. The maps should have names that say what they contain. Behaviour must stay exactly as it is.

In this activity, `App.mMAp` is the selection of checked cabinets. The select-all path (code 4) clears it and then puts each row's `getCabinetid()` with `true`, but only when the flag `b` is true. The handler's case 1 clears it when it leaves edit mode. The merge action joins it with `BaseStringUtil.spilt` and passes the result as the alert object, which `marg` later reads as a String. WineActivity uses `App.mMAp1` the same way for wine `getBaseid()` values. The bare `mMAp` and `mMAp1` names give no hint of this split, and the comments around them have to explain it each time.

I'm renaming the fields rather than wrapping them in accessors or a selection class. A rename is purely mechanical and leaves the map type, the `put(id, true)` pattern and the `spilt` call exactly as they are, so there is no risk of changing behaviour. The names I'm choosing are `checkedCabinetIds` for `mMAp` and `checkedWineBaseIds` for `mMAp1`. Each says what the keys are and that they are checked rows. Introducing a dedicated selection type might be nicer, but it would touch every put, clear and join site for little gain right now.

Because these are static fields on `App`, every reference has to move at once or the build breaks. Here that means the merge alert, the case-1 clear, the select-all clear and put, and the comments that mention the old name, including the one at the merge confirm that describes what `obj` holds. The same applies in CellarActivity, TransferCellarActivity and WineActivity. TransferCellarActivity uses both maps, so I need to keep cabinets and baseids on the right side there. Its comments calling the `mMAp1` contents "cabinet ids" are probably misleading, and that still needs a look. The declaration in `App` changes too, and I should search the whole project for any remaining `mMAp` uses, such as adapters that toggle single checks.

A compile is the main check. Beyond that, a test should confirm that select-all with true fills `checkedCabinetIds` with every cabinetid, and that select-all with false leaves it empty. It should also confirm that leaving edit mode clears the map, and that the merge string is built from the renamed map, so the refactor has not changed what gets sent.